The test helpers are split between FinanceHrScreens, TapRows, Centres and Screens, so every test imports several of them and still calls the same operations by different names (rowText vs text). Tests should get all screen helpers, findList included, from Screens alone, with no per-test forgetLoading step.

Right now HomeTest reaches into FinanceHrScreens.findList to get the RecyclerView behind "banner_text", while it already pulls everything else from the static Screens import. Other tests import pickInSheet, row, sheet, tapInSheet, photo, pickPhotos, returnTo and tapRow from FinanceHrScreens, tapInRow and rowText from TapRows, and right from Centres. Several of them also call forgetLoading in setUp. Having these overlapping helper classes makes the imports noisy and lets the naming drift, so I am folding them into Screens. rowText becomes plain text, and findList moves over as well. HomeTest then calls Screens.findList with its full name.

Tests that called forgetLoading in setUp should stop doing so. Whatever it reset probably has to happen inside Screens' own setup now, such as server(), and I still need to check that. Each test class should compile against Screens alone and pass without changing its behaviour. In HomeTest that means the banner list still measures and lays out, and its first child still handles the click.